On the purchased-items screen (已购项目), the songs tab lists bought songs, but nothing can be done with a row beyond viewing it. Users want the row's overflow menu to let them remove a bought song from that list. Choosing 删除歌曲 should ask for confirmation ("确定删除歌曲?"), and confirming should make the song disappear from the purchased songs tab. This matters because the list otherwise grows with no way to tidy it. It must work for bought songs, not just the user's own works. The existing test for this screen should cover the flow.

Today the test for the purchased screen opens the songs tab and only checks that the heading 已购项目 shows, that the bought song "Quiet Harbour" is listed, and that "Paper Lanterns" is not. Nothing exercises the row's more button (R.id.play_more) from this screen. Probably either the row has no menu wired here, or the song menu dialog (SongMenuDialog2) offers deletion only for the user's own works. That would explain why the comment stresses that the song is bought, not her own. I still need to check how the adapter for this tab builds the menu and what deletion call it would make against the server.

My plan is to reuse the shared song menu dialog and the existing logout-style confirm dialog, not build a new dialog for this screen. The menu would show 删除歌曲 for this context. Selecting it opens the confirm dialog, which asks "确定删除歌曲?" and whose confirm button is bt_logout_dailog_exit. On confirm, the bought song is removed on the server and from the adapter. The removal has to take the purchase-removal path, not the own-work deletion path. I also need to check that the server stub (ApiServer) accepts that request, or the row will never vanish.

The test should click the row's play_more and let the UI idle. It gets the shown SongMenuDialog2 through SongMenuDialog2Test.shown and clicks 删除歌曲. Then it checks the latest ShadowDialog carries the confirmation text and clicks confirm. Finally it waits with Screens.until for "Quiet Harbour" to be gone and asserts it is absent. The wait matters because removal follows an async server round trip. Asserting the confirmation text does not by itself pin down that nothing is deleted before the user agrees.